Tapping a child item currently crashes instead of reporting the click, because the click handler calls a listener that does not exist. Clicks on a child should reach the listener supplied by whoever creates the click handler, so the owning screen can react to which child was tapped.

Right now onClick in ChildContextClickListener casts null to ChildContext.Listener and calls onChildClicked on it with the stored ChildContext. Every click therefore throws a NullPointerException. The class keeps the context it was built with but has nowhere to keep a listener, so there is nothing real to dispatch to. The fix is to give the class a listener field, take it as a second constructor argument next to the ChildContext, and call onChildClicked on that field with the context. Passing it in at construction matches how the context already arrives, and it keeps the class a simple holder rather than having it look up a listener on its own.

Changing the constructor signature breaks every existing caller. Each place that builds a ChildContextClickListener probably needs updating to pass the listener it wants notified; those call sites still need a look. I also have to decide what happens if a caller passes null: the click would fail again, so callers should always supply one. A test should build the click listener with a fake ChildContext.Listener, call onClick, and check that onChildClicked receives exactly the ChildContext given at construction.